Several job test classes each carry their own private copy of the same two helpers. One keeps settling the app until a condition holds and then returns the top screen. The other reads a TextView's text by id. The copies are starting to drift: the wrong-and-collect tests' version fails with no message, while the practice tests' version prints the screen. I want one shared way to wait for a condition and read a screen's text that every test class uses. Each wait should behave the same, and a failure should always show what was on screen.

In this practice test class, a private until(BooleanSupplier) calls host.settle() up to 20 times while the condition is false. It then asserts the condition with host.top() and host.screen() as the message and returns host.top(). A private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Nearly every test here goes through these two: reaching the exam screen with the right page count, waiting for the report's progress value, finding the analysis screen, and watching list adapters fill after a refresh or a spinner change.

The same pair is duplicated elsewhere. The exam tests call an identical-looking until. The wrong-and-collect tests have their own loop that asserts without a message and then returns the pager. The course and account tests each have their own text. The waiting logic is about how the app's task queue is driven, and every copy is written against the host anyway. So the host is the natural owner. I'll move until onto AppHost as a public instance method, with the same 20-settle bound and the same failure message of top screen plus screen texts. text becomes a public static method on AppHost. I considered keeping a per-class helper that simply forwards, but that leaves the duplication in place. A static import of AppHost.text keeps the call sites reading exactly as they do now, so only the until calls change, to host.until(...).

The race tests' RaceHost, which extends AppHost, already has its own until(BooleanSupplier) that loops on wall-clock time, up to 30 seconds. Once AppHost has a public method with that signature, RaceHost's package-private version would fail to compile, because an override can't narrow visibility. So it has to become public and gets @Override. That is deliberate: the race screens keep their longer, time-based wait, and everyone else gets the fixed 20 settles. The wrong-and-collect helper can shrink to pager(host.until(condition)), which also gains the descriptive failure message.

In this class, the removals leave java.util.function.BooleanSupplier and android.widget.TextView unused, so both imports go. The static import of AppHost.text is added. Some lambdas here also depend on this class's own helpers such as pages, rows and mockRow; they read host.top(), list adapters and reflection fields. The scratch-screen test waits on a reflected PopupWindow field and ignores the return value, which is fine since until still returns the top activity. The lambdas capture local variables such as list and scratch. Those are effectively final, and moving the method changes nothing about that.

One edge to watch is that returning host.top() after the assertion means callers casting to ExamActivity still rely on the condition having checked instanceof first. That stays the same. The failure message now calls top() and screen() on the host itself. It should read the same as before, as long as screen() behaves the same whether the host calls it or a test does. Every AppHost subclass inherits until, so it's worth checking that no other test subclass of AppHost defines its own until with a different signature or visibility.

No new test is needed, because this is a refactor of test support. What has to hold is that every job test class still compiles against the shared helpers and passes unchanged. The practice flows should still reach the same report values ("50", "40", "0") and analysis question numbers. The race tests should still use their 30-second wait rather than the 20-settle one. A deliberately false condition should fail with the top activity and screen texts in the message, including in the wrong-and-collect tests.